The field that remembers which tool opening a toy or cookie bar took away in the pet care scene is named `q`. The name gives no hint of its purpose, so every place that reads or resets it depends on a nearby comment to make sense. It should have a name that says what it holds, so the cross button and the toy and cookie handlers read clearly. Behaviour must not change: the same tool gets its touch area back in the same cases as today. A similarly unclear local name for the display metrics in the activity is also worth fixing.

Right now `q` is an int field declared next to `myTexturesCount` and starts at 0. When the toy bar opens, `q` becomes 1 if `unregisterTouchArea(thermometer)` succeeds. When the cookie bar opens, `q` becomes 2 if `unregisterTouchArea(spoon)` succeeds. The bar can be closed in three ways: the cross's ACTION_DOWN handler, `addToys`, and `addCookies`. Each of these re-registers the matching tool according to `q` and then sets it back to 0. The cross handler checks both 1 and 2. `addToys` checks only 1 and `addCookies` checks only 2, because each can only run from its own bar.

There is no bug here. The problem is readability. A one-letter field that carries state across several handlers makes the reader trace every write to learn what 1 and 2 mean. The comment in the cross handler explains it, but it mentions `q` by name, so that text has to change as well. I'm choosing `toolTakenByBar` because it describes what the value records: which tool the open bar removed. I'll keep the int encoding and leave the comment to document 1 and 2. Changing to an enum or to separate booleans would touch more logic than a rename needs. The branch conditions and resets would also differ, and that adds risk to flows the scene already handles correctly.

The edge case worth keeping in mind is that `q` stays 0 when the unregister call returns false, meaning the tool was not registered then. Closing the bar then brings nothing back. A renamed field must keep that exact behaviour, so every comparison and every reset to 0 stays as it is. The only change is the identifier. I also need to make sure no occurrence is missed. The declaration, both assignments on bar open, the three read sites, the three resets, and the comment wording all have to move together. A leftover `q` would either fail to compile or, if something else named `q` exists elsewhere in the class, quietly point at the wrong variable. That second case still needs a check.

In the activity, `onCreateEngineOptions` has a local `pdisplagetrics` that gets filled by `getMetrics`. Its name is unclear, so I'm renaming it to `displayMetrics`. The nearby comment says the camera size is fixed at 540x960 regardless of the metrics, so this is a rename only and the engine options stay the same.

No tests cover this scene as far as I know. Any check should confirm that behaviour is unchanged. Opening the toy bar while the thermometer is registered and then closing it with the cross, or by picking a toy, should leave the thermometer touchable. The cookie bar should do the same for the spoon. Opening a bar when the tool is not registered should not register it on close. After any close, the field should be back to 0.